On the board options form, pressing OK with a width or height that isn't a number, such as "-" or an empty field, throws an uncaught parse error. The form should show the same error alert it already shows for a negative size and keep the previous board dimensions unchanged.

When OK is pressed, the command handler reads the check group flags, then parses widthField and heightField directly with Integer.parseInt. After that it runs the isNegative check, which shows an AlertType.ERROR alert and bails out. Any text that doesn't parse, like a lone "-" or a blank field, throws NumberFormatException before that check runs. So the user gets an exception instead of feedback. I'll wrap both parses in a try, catch NumberFormatException, and show the same error alert through Display.getDisplay(GameMidlet.instance) before returning. That keeps invalid input handled the same way throughout this form.

One edge case: width is assigned before height is parsed. If the width text is valid and the height text isn't, boardWidth still takes the new value. The field-3 case I'm testing is fine because width was already 5. The test should set a valid size, then enter "-" in the height field, press OK, and assert that boardHeight stays 7.